VisibilityProvider and many sibling callbacks refer to the Compose state holder through the opaque name `k3.y1_2`. That name tells a reader nothing. I want these references, and the explanatory comments, to name the real Compose MutableState type so the state handling is readable. Behaviour should stay the same.

VisibilityProvider is a two-way Function0 switched on `kind`. Kind 0 returns the `onPageFinished` field of a WebViewCallbacks target without calling it. Every other kind casts `target` to `y1_2`, sets it to `Boolean.TRUE` and returns `Unit.INSTANCE`. The type `y1_2` is used like Compose's MutableState through `setValue` and `getValue`, and the surrounding code treats it as such. Sibling classes such as WebStateAction pair it with a read-only `s4_2`, which reads as State. Keeping the unclear name makes each callback harder to follow, and the comment here repeats it.

I am swapping the import to `androidx.compose.runtime.MutableState`, the cast, and the comment wording. The same substitution has to happen consistently across the other callbacks, Kotlin listeners and helpers that import `k3.y1_2`. Otherwise the casts would not line up. No logic changes here, so a test only needs to check two things: the default kind still sets the state to true and returns Unit, and kind 0 still returns `onPageFinished` without calling it.